The comma-separated member ID list sent when starting a group video call gets a trailing comma whenever the current user is the last entry in the group's member list. The backend receives an empty ID at the end. The list must always be cleanly joined. Also, the delayed timers in the call flow leave their timer threads running after they fire, and should stop fully.

In both places that build `srtMember`, the loop skips the entry whose `userId` equals `myId`. It decides whether to append a comma by checking `i == data.size() - 1`. If my own entry is last in `data`, the `continue` skips that final iteration. The previous member was already written with a trailing comma, so the string ends in ",". I am switching to a prefix-separator approach. The first ID written goes in bare, because `srtMember` is still empty, and every later ID gets "," in front of it. This does not depend on the index or on which entry is skipped. It also handles a group where I am the only member: the string stays empty. Tests should cover myself first, in the middle, last, and alone.

The two timer callbacks end with `cancel()`. Inside the anonymous task, that cancels only the TimerTask, so the owning `Timer` and its background thread stay alive. Calling `t.cancel()` ends the whole timer, which is what I want once the work is done. I still need to confirm that `t` is the enclosing Timer and is final or effectively final at both sites.